In the search list, tapping a row's delete button or its text during a list update or removal animation can crash the app. The adapter position is invalid at that moment and gets used as an index. Taps on rows that are no longer bound to an item should be ignored.

Right now the delete click handler and the item-text click handler in the search-history branch of SearchAdapter call holder.getBindingAdapterPosition() at click time. That part is deliberate: it keeps each handler pointed at the row's current item instead of the stale itemBind. The trouble is that the result goes straight into searchItemsList.get(...). While a row is being removed, or before a pending layout has run, that method returns RecyclerView.NO_POSITION, which is -1. A fast double tap on delete, or a tap during the removal animation, then throws an index exception and the app crashes.

I'll keep the click-time lookup and read the position into a local. If it equals NO_POSITION, the handler returns without calling the listener. Going back to capturing the item at bind time would bring back the stale-row problem the existing comment warns about. Catching the exception would hide real bugs. I should probably check whether the QUICK_SEARCH branch has the same pattern. A test should tap delete twice quickly on the same row and confirm there is no crash and onDelete fires only once.